Several request, response and VO classes have hand-written hashCode methods that declare a local PRIME constant of 59 and then ignore it, repeating the literal 59 in every field step. The unused local draws warnings and leaves readers unsure whether the two values are meant to differ. The methods should actually use the constant they declare, across every affected class, including PatientPaymentDetailsReq. Hash values must stay exactly as they are today, so hash-based collections and any stored expectations keep working.

Each of these hashCode methods starts from result = 1. For every field it multiplies by 59 and adds either the field's hashCode or 43 when the field is null. In GetReportListResDTO, DayRegisterReq and GetOrderInfoVo, the method also declares final int PRIME = 59 and never reads it. The problem is plain inconsistency. The multiplier is written as a bare literal while a named constant sits unused beside it, and nothing ties the two together.

The fix is to replace the literal with PRIME in each step and leave the algorithm alone. I am not switching to Objects.hash or a different multiplier. Objects.hash multiplies by 31 and has no 43 for nulls, so it would change every hash. In PatientPaymentDetailsReq the method body begins just above the int result = 1 line. I still need to confirm that PRIME is declared in that method like the others; if it is missing, I add the same 59 declaration, or the class will not compile. I also have to check the remaining classes with this pattern and nested classes such as the inner type in GetReportListResDTO.

Because PRIME is 59, behaviour should be identical, including the silent int overflow that the existing comments describe. A test should pin exact values. For GetOrderInfoVo, a null orderId gives 1 * 59 + 43 = 102, and a null orderNumber after that gives 102 * 59 + 43 = 6061, as its comment states. For PatientPaymentDetailsReq, an instance with all eight fields null and an instance with a few fields set should hash the same before and after. Equal objects must still produce equal hashes.